The event screen's tests cover the connection prompt but say nothing about the apply form itself. Nothing checks that pressing apply on an empty form is refused with the "fill in the form" dialog. Nothing checks that a filled form (name, phone number, partner's phone type, privacy consent) is actually sent and that the screen then finishes with a success result the event screen can act on. A regression in validation or submission would go unnoticed. The suite should pin down both behaviours end to end.

The existing test class exercises the event info fragment and asserts that a MaterialDialog with the connection title is showing. The apply form has no coverage. That form is EventApplyFragment, hosted in DynamicFragmentActivity through ActivityLauncher.createIntent. I want one test that walks a user through it. First it presses applyButton with nothing entered. Then it fills userNameEdit and phoneNumberEdit, picks radioButtonPartnerIos, ticks privacyAgreeCheck, and presses apply again.

The form probably needs a logged-in couple to submit for, so I save a UserLoginData with a user id and room id through AccountUtils before launching. For the empty case, I reuse the existing pattern: search ShadowDialog.getShownDialogs() for a showing MaterialDialog whose title matches the event_apply_form_dialog_title string. Matching the title tells this dialog apart from the connection dialog.

For the filled case I don't want to depend on how the request is dispatched. Submission likely completes off the main thread, so I poll a bounded number of times. Each time I sleep briefly and idle the main looper, stopping once the activity is finishing. Then I assert the shadow's result code is Activity.RESULT_OK. That result is what the calling event screen hears, so it is the contract worth pinning rather than the network call itself.

The loop is capped so a broken submission fails the assertion instead of hanging. It also means the test depends on whatever test backend the project wires in answering quickly. The test needs imports for assertEquals, Activity, CheckBox and EditText. The check on the empty form does not guard against the form sending early.